The controller manager for article screens no longer matches the reorganised codebase. Several types it depends on now live in different packages or have new names, so it does not build. Its public fields also have misleading names: the login controller is called `settings` and the dictionary manager is called `storage`, and others are just as wrong. I want this class to compile against the current packages and type names. Its fields should say what they hold. Controller creation, font-scale propagation, language switching and article display must behave as they do today, because every article screen goes through this class.

Right now this class keeps one entry per controller id. Each entry holds the activity classes, an article controller, a presenter and a loader. `getController` creates the controller on first use. It picks the concrete class from the id: the bilingual SQLite ids, the OALD ids, the bilingual ids, the quiz article id, and everything else falls to the cross-reference controller. It passes a fixed set of shared services to the constructor, attaches the presenter and copies the current font scale into the controller's article state. If the language has changed since the controller was created, the controller is told to react. The class also pauses presenters, notifies font-scale listeners and forwards show-article requests.

The cause of the breakage is the package and naming reshuffle around it. `AnalyticsTracker` now comes from the hint package. `ArticleText` lives under the dictionary data text package. The data-source and observable-value types now sit in the paging package, and the observable value is the limited cursor type. The presenter side has also moved on. `ArticlePresenter` implements `ArticlePresenter2` and `ControllerCallback`. Its per-article state is exposed as `mCurrentTranslation`. `BilingualSqliteController` now extends `BilingualControllerImpl`. So this class has to use `BilingualControllerImpl` for the plain bilingual ids. It must set `mCurrentTranslation.scale` instead of `articleState.scale`, call `reloadCurrent` on a language change, and call `translateAndNavigate` where it used to call `showArticle`. Font-scale notification should go to listeners that are `ControllerCallback`s through `onDataChanged`. The presenter and loader slots in an entry become `DictionaryPresenter` and `RecorderContract`, and pausing goes through the presenter's `entryList`.

I could add thin adapters so the old names keep resolving. That would leave two vocabularies in the code and keep the wrong field names alive. I prefer to rename outright. `settings` becomes `licenseManager`, `storage` becomes `dictionaryManager`, and `dictionaryLoader` becomes `favoritesManager`. `userState` becomes `historyManager`, `prefs` becomes `settingsManager`, `mediaPlayer` becomes `splashScreenManager`, and `network` becomes `engine`. The argument order to every controller constructor must stay exactly the same, since all five branches pass the same ten arguments positionally. A swapped pair would still compile only where the types happen to allow it, so I'll check each call against the constructor signature. The `CacheManager` field is never passed to any controller here, so I drop it with its import. I leave `dataSource` and `billing` untouched in this pass.

The flags cursor keeps the same constructor arguments: null, true, false, false. I need to confirm the limited cursor type accepts that same shape. The quiz article branch still does not set a font scale, and that stays as it is. In `pause`, the presenter field is now declared as `DictionaryPresenter`, so the cast there is harmless.

These fields are public, so any code elsewhere that reads `settings`, `storage`, `prefs` and the rest, or writes `cache`, will stop compiling. I have to search the project for those accesses, most likely wherever the manager gets wired up, and update them in the same change. The same goes for anything that still implements the old font-scale listener type and expects to be notified.

For tests, I want each controller id mapped to the expected concrete class. A freshly created controller should carry the current font scale, except for the quiz article one. A language change should trigger `reloadCurrent` on an existing controller rather than recreating it. The show-article paths should reach `translateAndNavigate` with the same item and mode. A font-scale change should call `onDataChanged` on registered `ControllerCallback` listeners. Pausing should pause the presenter's entry list.